The shop screen no longer compiles. Its separate helper classes for the shop detail response, the sample list response and load-more reach into the activity for its adapter, page number, shop name, header views and sample loader. Those members are private, and the helpers use names the activity does not have. The build should pass, and the shop screen should fill its header and page its samples as before.

ShopActivity keeps its sample adapter, shopName, pageNo, header views and loadSamples private. Helper classes in the same package use them directly. ShopDetailCallback fills the header and sets shopName. ShopSamplesCallback appends each page and calls g(true) once pageNo reaches the reported pageCount. ShopLoadMoreListener raises pageNo and reloads. Because the members are private, none of these helpers can compile. They also use names the activity does not define, such as companyName, companyContact, mainView, adapter and loadShopSamples. I could add accessor methods, or make the helpers inner classes. But the helpers already reach straight into the activity's fields, so I drop the private modifier on exactly what they touch. Then I rename their references to the activity's existing names: companyNameView, companyContactView, companyPhoneView, companyNameTitleView, companyAddressView, mainBusinessView, shopSampleAdapter and loadSamples.

companyKey, pageSize and headView are probably only used inside the activity, so they stay private. I still need to check that no helper needs them. ExhibitionInvitationFragment and ExhibitionSampleSheetDetailActivity have the same problem with their own helpers, so I relax their members the same way. A test should pin down paging. With pageCount 3, the responses for pages 1 and 2 only append, and the page 3 response also calls g(true). The header should hide the contact and phone views when those values are empty. A payStatus of 1 should add the VIP drawable to the title.